The station's screens have test coverage only for exits and the places near each exit. Two things a rider relies on on the station details screen are untested. The first is that it shows the station's first and last train times. The second is that tapping "go here" opens route planning toward that station, starting from where the phone is. If either breaks, a rider loses the timetable or the way to the station, and nothing would catch it. I want these checked against the same backend the existing station tests use, with a realistic phone location.

The test class currently opens the details for "Central Square" through its details helper and waits for "North Park" to appear. It then follows tvEnterPassage to the exits screen and checks that "Central Square Exit 5" and "Grand Theatre" show up. Nothing covers the timetable text on the details screen or the tvGotoHere action. I'll widen the class comment so it covers the station's position for the way there, not just its exits.

For the timetable, I open the same station and wait until "23:00" is shown, then assert that both "05:30" and "23:00" are among the texts. I use LineJobsTest.textsOnceShown, since waiting for the later value means the row has rendered. I'm assuming those are the times the backend fixture gives for this station, so I need to check them against the fixture. In the existing exits test I'll call the text helper on RouteJobsTest instead of LineJobsTest and use the imported List type rather than the fully qualified one. That helper probably behaves the same, but I should confirm it before relying on it.

"Go here" needs a phone position. Before opening the activity, I grant ACCESS_FINE_LOCATION on the shadow application and simulate a GPS Location on the LocationManager shadow at 31.2304, 121.4737, with the current time so it doesn't look stale. That spot is a little west of the station. Setting the fix first means that whatever the screen asks for already has an answer. The station's position and the phone's fix probably arrive asynchronously. So a single click may start nothing, because the button likely waits until both are known.

Rather than guess at internal timing, I loop up to 100 times. Each pass clicks tvGotoHere, idles the main looper for 100 ms, and polls getNextStartedActivity until it returns an intent. A fixed sleep would be either flaky or slow. If no intent ever comes, route stays null and the next line fails with a null pointer rather than a readable assertion. That is acceptable for a test, though an explicit non-null check would read better.

The test should pin down three things: the started component is RecommendRouteAct, the RoutePlaningReq under NavigateManager.PARCELABLE_EXTRA_KEY has destinationName "Central Square", and its destination is exactly "121.48,31.23". That string fixes longitude-first order and the station's coordinates rather than the phone's, which is where a lat/lng swap or wrong source would show up. I won't assert on the origin, since how the phone's fix gets formatted is less settled.